QMSettingManager carries setters for the WeCom flag, the agent-protocol guide type and the WeWork bar data, plus a getNeedSyncPcStatus reader. They appear to be unused leftovers that make the settings surface look larger than it is. Trim them so the class only exposes what callers actually rely on.

QMSettingManager keeps a `values` map with keys built from an id. Alongside getWeWorkBarData and the PC-sync-tips accessors, it has setUseWeCom, setAgentProtocolGuideType and setWeWorkBarData, which write `useWeCom_`, `agentProtocolGuideType_` and `weWorkBarData_` keys. It also has getNeedSyncPcStatus, which defaults to true. As far as I can tell nothing calls these, and the same cleanup is happening in other classes: the protocol-logout call in VidCgiManager, User's setters, and the reg-id getter in PushMessageHelper. I still need a project-wide search for each name, including Java callers, before deleting anything.

I keep getWeWorkBarData and the showPcSyncEmailTips getter and setter. Once setWeWorkBarData goes away, nothing in this class writes that key, so the getter would only ever return null from here. I need to check whether anything else fills it. No test needs new behaviour. The build compiling and the existing showPcSyncEmailTips default of true being unchanged is the check that matters.